The ad view code branches on raw integers from the ad response. Open types are 0, 1, 2, 3, 4 and 8. Ad formats are 279, 42, 287 and 94. The meaning of each number lives only in Chinese or English comments, and the same numbers appear again in the click handler, the video report routing, the tracking setup and the video activity layout. This is hard to read and easy to get wrong when the server adds or renumbers a type. Every branch should say which open type or ad format it handles by name. Behaviour must stay exactly as it is.

Today HyAdView switches on getOpen_type() from the first ad info. Case 0 logs "no interaction". Cases 1 and 2 log "app store open". Cases 8 and 4 open WebViewActivity with the append params. Case 3 starts a direct download after checking mClickUrl. The initialization switch on getFormat() sends 279 to initImageAd, 42 to initTextIconAd, and both 287 and 94 to initVideoAd. handleReportVideo sends 287 to handleReportInteractionVideo and 94 to handleRewardVideo. The same literals recur in HyAdViewHandle, where only 94 and 287 load the video tracking lists, and in VideoActivity, where 42 gets centered wrap-content layout params. The numbers themselves are fine. The problem is that their meaning is scattered across comments.

I'll replace every literal with named constants grouped on VLovePlayerAdResponse, since that class already models the response these values come from. OpenType gets other, appStore, googlePlay, apk, outsideBrowser and innerBrowser. AdType gets interaction, feed, interactionVideo and rewardVideo. I could use a Java enum, but that would need a mapping step from the int field. The case labels in a switch also require compile-time constants. Static final int fields keep the getters returning int and work directly as case labels, so the comparison logic doesn't change at all.

The main risk is mapping a name to the wrong number, which would silently reroute ads. The less obvious pairs need care. googlePlay must be 2 and apk must be 3. innerBrowser is 8 and outsideBrowser is 4. The existing comment marks 279 as an image ad, so "interaction" maps to 279, and feed maps to 42. The two video formats must keep their distinct report handlers. No two constants may share a value, or the switch won't compile. The grouping of fall-through cases has to stay the same. I'll leave the existing comments in place as a cross-check.

The other call sites in HyAdViewHandle and VideoActivity must switch to the same constants in the same pass, so no literal copies remain. A simple test should assert each constant's numeric value against the protocol numbers above. It should also check that format 42 still takes the feed layout path and that 94 and 287 still route to their separate video report handlers.